Uploaded files sometimes arrive truncated or corrupted, because the upload stream may deliver fewer bytes in one read than the file's size, and the stream is never closed. Also, after a file is added to a text, it should become the selected file and its image preview should show at once, rather than requiring a manual selection.

Right now loadFromUploadEvent allocates a byte array of the reported size and calls input.read once. A single read on an upload stream can legitimately return fewer bytes than requested, so the tail of the array stays zeroed and the stored MoodleFile is silently damaged. The stream is also never closed. I'll wrap the input in try-with-resources so it closes on both the success and the IOException path, and loop on the offset-based read until the array is full or read returns nothing more (a value not greater than zero). If the stream ends early, the remaining bytes stay zero as before. I'm not reaching for a helper like readAllBytes, because the method already has the size and the array it fills.

In the method that inserts the new file at pos in moodleText's files, I also want the new file to be the selection. So I call setSelectedFile(f) and set img from f.getImageWeb with a BildAngaben of 100 Prozent. A test should upload a stream that returns data in small chunks and check that every byte arrives intact, and that the selected file and img point to the new file.